The work-order queries in the repositories return each row as a bare positional array, so callers get values with no field names. The aliases such as workOrderId, nodeId and senderName are lost. Results should come back keyed by those alias names so clients can read them by name.

Right now the JPQL in WorkOrderNodeHistoryRepository selects a DISTINCT list of scalar projections with aliases like workOrderId, nodeId, level, content, isNew, senderName and startTime. As a multi-column select, this probably comes back as Object[] per row. The aliases then do nothing for the caller, who has to index by position, and the order can quietly drift whenever the select list is edited. I could define a DTO class with a constructor expression or an interface projection. The lighter fix is to wrap the select list in JPQL's new map(...), so each row becomes a Map keyed by the existing alias names without adding new types. DISTINCT stays in front and applies to the constructed row. The FROM and WHERE clauses are unchanged.

The same pattern is in WorkOrderNodeRepository and several WorkOrderRepository queries, and I'm converting those too so they behave the same way. Every alias needs to stay explicit inside the map. In one WorkOrderRepository query, endTime's alias is split across two concatenated strings, so the closing parenthesis has to go after "as endTime". The declared return types of these repository methods, and anything consuming them as Object[], still need a look. A test should check that a returned row exposes keys like workOrderId and nodeId with the right values, and that paging still works.